The Edit menu in the main window is supposed to act on whichever tab is currently selected. In the result tab, cut, paste and delete should change that tab's editor. In the SQL console tab, undo and redo should step through the previously submitted commands. Nothing currently checks this routing. A later change could quietly send these menu actions to the wrong component, or to no component at all, and nobody would notice. I want a test that catches such a regression.

The MainWindowTest suite already opens a window through Ui.withWindow and drives menu items with the select and menuItem helpers. It does not cover the Edit menu. I want one test that switches tabs and triggers the menu items themselves, not the underlying actions, because what matters here is the routing to the active tab. For the result tab I get the editor through EditorActions.getViewer on MainWindow.getResultPanel. I need to confirm those accessors, along with getTabFolder, getResultTab, getSqlTab and getSessionOf, are reachable from the test. Then I set the text to "one two" and check three things: cutting the first four characters leaves "two", pasting at offset 3 gives "twoone ", and deleting the first three characters leaves "one ". This needs the SourceViewer import.

For the console I put "select 1" on the model's undo stack. Undo should then load that text into the model, and redo should bring it back to empty. The menu positions I rely on are 1,0 for undo, 1,1 for redo, 3 for cut, 5 for paste and 9 for delete, which the comment calls the last item. These indexes probably count separators, so the test will break if the menu layout changes. That is acceptable, but the numbers should be checked against the real menu. Cut and paste go through the system clipboard, so the test environment needs one that works.